Several fields in the shared sprite holder are named for things they don't contain. The one filled from the mouse-cursor sprite is called a title image, and the font glyph arrays are called tile sheets and tile maps. The options and other screens also need their icons under the names they use. Fields should say what they hold.

Today SpriteLoader.loadResources puts the MOUSE_CURSOR sprite into Sprites.titleImage. It puts the column-major font glyph sheet into tileSheets and the bordered copies into tileMaps, and the character string presumably goes into labels. pouchImage is another mismatched name. I will rename these to cursor, fontImage, fontMetrics, fontCharacters and exitImage. Every writer and reader has to follow: the loader's shape comments, the Arrays.copyOf that appends the extra glyphs, and whatever assigns the pouch sprite and the label string, which still needs a look. OptionsScreen moves from the ButtonIcons constants to Sprites.exitImage, backIcon and gemImage.

I will keep the holder as the single source and not add another icon class. The screens' names, such as backIcon, closeButtonImage, DIALOG_BACKGROUNDS and toggleImages, become extra fields beside the ones they duplicate. Those fields are only declared here, so I need to check that something assigns them during loading. Otherwise the screens' buttons get null sprites. A test should load resources and check three things: cursor is non-null, fontImage and fontMetrics share one column-major shape including the appended glyph columns, and the alias fields the screens use are set.